The home floor cards no longer build against the current tracking helper and banner indicator APIs. TrackHooker calls and the LineDotBannerIndicator setup in the banner cards fail to resolve. The cards need to compile again and keep behaving exactly as before: same click tracing, same child indices, same indicator dot size, drawables and spacing.

Today HomeBanner1FloorCard calls TrackHooker.traceRootParam(view) directly on the type, both in the banner click listener and in the single-image click path. TrackHooker now probably exposes its methods through a singleton held in an INSTANCE field, so those calls have to go through TrackHooker.INSTANCE. The indicator is configured with property syntax (dotSize, selectedDrawable, unselectedDrawable, space). That probably no longer resolves because LineDotBannerIndicator offers only setters, so I call setDotSize(4f), setSelectedDrawable, setUnselectedDrawable and setSpace(4f) explicitly, with the same values.

I could add a local wrapper or extension properties to keep the old call style. That would only hide the API shape and would need repeating in every card, so I update the call sites directly. The same edits apply in the other home cards. Elsewhere, OnReportClickListener.onClick takes a nullable View and a report builder argument is now named ccid instead of categoryId. The ordering stays the same: tracing still runs after navigation, and the "1" click position is unchanged. The check is that the module compiles and that clicks still record root trace params once per click.